The shared helper object that many call sites import is named `lb_2`. That name tells a reader nothing about what it holds. Anyone reading code like the indicator holder's icon lookup has to go to the declaration to see what it is. Give the object a readable name and update every caller to use it.

Today `IndicatorHolder` resolves its icon through `lb_2.r0(view.context, item.icon)` and then calls `toInt()` on the result to pass it to `setIcon`. The same unclear object is used across many files: color lookups via `k0`, dimension helpers `S1` and `Q1`, analytics `H0`, screen argument `U`, and others. The object holds general-purpose app helpers, so I'm renaming it `AppUtils` in its own declaration, where it stays in the `mlkit_vision_barcode` package. I'm keeping the package and the member names unchanged. Moving the object or renaming its members would make this much larger than a readable top-level name needs.

This has to be a pure rename, with behaviour identical. In `IndicatorHolder` only the import and the qualifier on `r0` change, and the null-check with `let` and the `toInt()` conversion stay as they are. Every other importer has to move to the new name in the same change or the build breaks. That includes comments that mention `lb_2`, such as the `LinkedNode` sentinel and the `SmallIconButtonView` defaults. A clean compile plus the existing holder tests should be enough to confirm that no code still refers to the old name.